SeasonsExtraInfoMap no longer compiles or behaves correctly against the reworked mapping library. Cloning is now declared through a typed cloneable contract instead of an untyped clone(Object) override. The JSON reader's readObject now takes the class first and the key second. The class should take part in cloning and JSON reading under the new contract, like the other value containers.

Today SeasonsExtraInfoMap overrides clone(Object), which just casts to SeasonsExtraInfoMap and delegates. It also has clone(BaseValue). The private clone(SeasonsExtraInfoMap) calls super.clone(object) before merging entries into mSeasonExtraInfoMap, and never clears the map first. The mapping library has probably moved the clone(Object) hook into a generic cloneable interface. So the untyped override has nothing to override, and the super.clone chain probably no longer fits. The reader's readObject signature has also moved to (Class, key). I'm aligning with the same edits in SeasonsContentTotal, MapContainer and PhoneCodeResponse rather than inventing a separate scheme for this class.

I declare CustomCloneable<BaseValue> on the class and keep clone(BaseValue) as the typed entry point. I drop the clone(Object) override and drop super.clone from the private merge. I still need to check that BaseValue's own clone state doesn't need copying any more. If it does, dropping super.clone would lose it. The merge semantics stay as they are. Entries from the source overwrite matching season keys, and existing keys remain. In the JSON reader, non-numeric keys are still skipped via tryParseInt. A test should clone into a map that already holds entries and check both the overwritten and the kept keys. A second test should read JSON that mixes numeric and non-numeric keys and confirm that only the numeric ones land.